When a taxonomy's associations are marked invalid, `markValidByTaxonomy` with valid false also clears the valid flag on associations whose categories belong to other taxonomies or to none. Invalidating one taxonomy should leave other taxonomies' associations marked valid. Only associations whose category no longer exists should be marked invalid.

Today the update builds "categoryId in/not in (select id from vgnDATaxonomyCategory where taxonomyId = ?)". With valid true that correctly sets 1 on rows for taxId's categories. With valid false, though, the not-in takes the complement of one taxonomy's categories. So every association in the table whose category belongs to some other taxonomy gets 0, across all objects. That is the damage. I could add a second condition restricting the update to taxId's categories. But a category that is gone no longer has a taxonomyId to match, and orphaned rows are exactly the ones that should be invalid. So for valid false I drop the taxonomyId filter and compare against all existing category ids. That leaves only one placeholder, and I bind taxId only when valid is true.

The same statement exists in the sibling DAO, so both get the same edit and updated comments. taxId becomes unused on the false path, which is acceptable. A test should seed associations in two taxonomies plus one whose category is deleted. It should then call with false and assert that only the orphaned row flips, while valid true still marks just taxId's rows.